The book library screen has several local names that say nothing about what they hold: sview1, drawable2, obj, listviewHeight2 and dirHeight. There is also a leftover call, listview.getChildAt(1), in the success callback whose result is thrown away. Anyone reading the scroll handling, the filter-arrow setup or the placeholder-height math has to work out what each name means. I want these names to describe their contents and the no-op call gone, so the code is easier to maintain. Behaviour must stay exactly the same: no change to scrolling, pinned-bar visibility, filter arrows or list padding.

Today the onScroll handler reads listview.getChildAt(1) into sview1. Index 1 is used because the header view sits at index 0, so this is the first real row. Its top and height drive headerHeight and decide whether the pinned bar shows. In the filter setup, drawable2 is the down-arrow from R.drawable.top_bottom_arrow. Its bounds are set once, and it is then put on both tvChooseFilter and tvHeaderFilter. In the load callback, onSucess gets a ClassifyDetailResult named obj. When fewer than limit rows come back, it works out listviewHeight2 and compares that with the screen height to decide whether to add a placeholder row. In the empty case it reads book_lib_empty_height into dirHeight to size the remaining placeholder space.

None of these names is wrong, they are just opaque. The "2" suffixes suggest earlier versions that no longer exist. "dir" has no clear link to the empty-state dimension it holds. "obj" hides that the parameter is the request result. I will rename them to firstItemView, arrowDrawable, result, listviewHeight and emptyHeight. Each name says what the value is at the place it is used.

The bare listview.getChildAt(1) statement in onSucess throws its return value away. getChildAt only reads from the view's child array, so removing it cannot change behaviour. It looks like something left over from copying the onScroll logic. I will delete it instead of renaming anything around it.

I considered going further, for example pulling the repeated widget_footer_height * 3 and status-bar arithmetic into a helper. Or fixing the onSucess spelling. Both are out of scope. onSucess is probably an override of a callback interface declared elsewhere, so renaming it would ripple outside this file. The arithmetic change would risk slightly changing results. Parameter names on an override are local to it, so renaming obj to result is safe whatever the interface calls it.

Edge cases to watch are scoping and shadowing. The new name listviewHeight must not collide with a field or another local in the same block. The same goes for emptyHeight and firstItemView. I need to check the enclosing class for fields with those names before settling on them. Every use in each block has to be updated together. arrowDrawable is used on two text views, and missing one would break the build rather than change behaviour, so the compiler catches that. Nothing else in the project should reference these locals, so no other file needs changes.

For verification, behaviour should be identical, so the checks are regression-style. Scrolling past the header should still show the pinned bar at the same point. Both filter views should still show the arrow with medium padding. A short result set with fewer than limit items and total height within the screen should still get exactly one placeholder row with setTmpData(1). An empty result should still get a placeholder sized from the screen height minus status bar, three footers and the empty height, plus the row height. A null getData() should still be treated as an empty list. A successful compile plus a manual pass over these cases should be enough.